When an order push arrives while a screen is in front, the app shows its text in an alert. If the push has a title but no body text, the user still gets an alert, and it is empty. Such pushes should show nothing. An alert with no message is confusing and must be dismissed for no reason.

Today the notificationReceiver in BaseActivity reads the "notification_body_message" extra from the broadcast intent. It passes that value straight to AlertDialogUtils.ONE_BUTTON.showAlertDialogOne with a null title. For a push like a delivery_ready event that carries only a title and an order_id, the extra is probably missing or blank, so the dialog opens with no text. I want to read the message first and show the alert only when it is non-empty. TextUtils.isEmpty covers both null and "". Whitespace-only text would still show, and that seems acceptable. Putting the check in the receiver keeps the rule in one place for every screen that extends BaseActivity. The alternative is not sending the broadcast at all from PushNotificationUtils, but that would need a look at what else listens for it.

The test in NotificationsTest should first post a push with a title and no text. After idling the main looper, it should assert that ShadowDialog.getLatestDialog() is null. Then a push with a "message" should still produce a dialog.